The poster loads in SeriesActivitySolarST chain single-letter calls, a() and c(), after Picasso's load(). Nobody can tell what these calls do, and they may not match the Picasso API the project builds against. Make the poster loads read as normal Picasso calls that fit the image and crop it to the view.

In onCreate, SeriesActivitySolarST loads movie.getImageUrl() into both poster and posterAlt. Each load sits in its own try block that catches OutOfMemoryError, so if one load fails, the other and the rest of onCreate still run. The chain uses opaque methods, a() and c(). Going by the matching spots elsewhere, these take the places of fit() and centerCrop(). Where a drawable is passed, a(int) takes the place of placeholder(). I am renaming to the real Picasso methods across every caller so they all compile against the same library surface.

I could leave the names alone here, but the other adapters and activities are moving to the same names, so this file has to move too. Ordering does not matter to Picasso's builder, and neither view gets a placeholder, so behaviour stays the same. Both try/catch blocks stay as they are. A reasonable check is that the screen still builds and opens, with both posters cropped to fill their views.